Across the UI classes, every ObjectAnimator.ofFloat call wraps its start and end values in an explicit new float[] { ... } literal. That is noisy, reads oddly, and tends to draw IDE warnings. These calls should use the plain varargs form, with animation behaviour left exactly as it is.

In VolumeDisplay the fade-in and fade-out each build an ObjectAnimator on "Alpha". They pass new float[] { this.getAlpha(), 1f } and new float[] { this.getAlpha(), 0f }. ofFloat takes float... values, so the explicit array is redundant. Writing the two values directly compiles to the same array, so nothing changes at runtime. Both animators still start from the current alpha, which is what lets a reversed fade carry on without a jump. They keep their 200 and 400 ms durations and their listeners.

I'll make the same change in ControlPanel, SettingsPanel and StartFragment so the codebase reads consistently. The one thing to check is the mixed literal types: in ControlPanel, 0 goes in beside a float getter, and it widens to float in the varargs. No new test is needed because the behaviour is identical. A compile plus a quick look at the fades is enough.